A player at level 6 or above who has fewer than 100 gold can still unlock the bomb on the unlock screen, but the 100 gold is taken from the stored balance anyway. That can push the balance below what they had. At level 6 or above, the unlock should be free: the balance stays where it was.

In UnlockPower, the bomb branch is entered when the gold balance is at least POWER_BOMB_GoldCoin or when PreferenceManager.getLevel() is 6 or more. Inside the branch, it sets the bomb unlock and the POWER_UNLOCK and POWER_MARK flags. It then always calls putGoldCoin with the freshly read balance minus POWER_BOMB_GoldCoin. A level-6 player short of coins is therefore charged for something the level already grants.

I could split the outer condition into two branches, but the unlock work is identical in both cases. It is simpler to keep one branch and only guard the subtraction, re-checking the balance right before putGoldCoin. Note what this guard does: a player at level 6 or above who does have 100 or more gold still pays. I also need to fix the comment above, which says the 100 is subtracted regardless. A test should set the level to 7 with 50 gold, tap unlock, and check that the bomb is unlocked and the gold is still 50.